The statistics URL signer in com.tortemex.signature is exposed as class US with method s, which tells readers nothing. Callers such as IfengStatistic and the comments that refer to it are hard to follow. The signer should have descriptive names, and its behaviour must stay exactly as it is.

Right now IfengStatistic builds fullUrl, passes it to US.s, and then appends "&isupdate=" followed by DeviceTool.getIsupdate(). The comment above the call explains that isupdate comes after signing and is left out of the signed string. The server recomputes the sign from the query before "sign=", so the order of these steps is part of the contract. The only problem is naming. A reader has to open the class to learn that US.s appends a Base32-of-MD5 sign parameter. I'll rename the class to UrlSigner and the method to sign. I'll keep it a static utility so that call sites stay one-liners, rather than moving to an instance or wrapper that the simple static form doesn't need.

Every reference has to move together. That means the import and call in IfengStatistic, both mentions in its comment, the class Javadoc, and the comment in IfengStatisticTest. Any other callers of US probably exist and still need a search. The append of isupdate must stay after signing. The existing test should still pass unchanged. It checks that the server records the statistic, which only happens when the sign matches, and that the query ends with "&isupdate=0".